Several of our view-binding classes call Butter Knife's `Utils` helpers through single-letter methods, `Utils.a` and `Utils.c`, right next to calls that already use the readable `Utils.findRequiredView`. It is unclear what `a` and `c` do without digging into the helper. These classes should call the helpers by their descriptive Butter Knife names so that every required-view lookup and cast reads the same way.

Binding behaviour must not change. The same fields get the same views and types, missing views still fail with the same descriptions, and click listeners are wired exactly as before.

Today each `_ViewBinding` constructor uses two lookup styles side by side. Clickable views are found with `Utils.findRequiredView(source, id, description)`, and that view is passed to `Utils.a(view, id, description, Type.class)` to produce the typed field. Plain fields go straight through `Utils.c(source, id, description, Type.class)`. The argument shapes make their roles clear enough. `a` takes an already-found view and casts it to the field type. `c` does the find and the cast in one step. The names themselves say nothing, and they are the odd ones out next to `findRequiredView`. In LeaderInfoActivity's binding, `ivLeft`, `tvSave` and `tv_reward_tips` go through `a`, and the fifteen fields from `tvNickName` to `tv_union_name` go through `c`.

The fix is to call these helpers by the names whose argument shapes match: `castView` for the cast-an-existing-view case and `findRequiredViewAsType` for the find-and-cast case. The arguments stay exactly as they are. Same `source` or found view, same id constant or numeric id, same description string, same class literal. That means the failure text for a missing view and the target types should come out as before.

I considered two other routes. One is to keep `a` and `c` and add comments, but that leaves every reader decoding them. The other is to replace the helpers with raw `findViewById` plus casts. That would lose the descriptive "field 'x' and method 'onClick'" messages that the surrounding comments rely on. The comments say `findRequiredView` fails with this description when an id is missing from the layout. Moving to the descriptive helper names is the smallest change that makes the code self-explanatory.

This is a sweep, not a single edit. CreateNotificationActivity, SearchUserActivity, TeamFragment and CreateGroupActivity bindings carry the same `a`/`c` calls, and more binding classes probably do too. All of them need the same renaming. Afterwards I should search the whole project for any remaining `Utils.a(` or `Utils.c(` callers so nothing still depends on the short forms. I also still need to confirm that the `Utils` class the project links against exposes `castView` and `findRequiredViewAsType` with these signatures.

Some cases need care. Fields typed as plain `View`, like `ll_history` or `iv_close` in SearchUserActivity, use `findRequiredView` directly with no cast, so they stay as they are. In CreateNotificationActivity, `tv_notification_count` is bound to `R.id.tv_notification_num`, and that field/id mismatch has to be preserved. In TeamFragment, `container` uses the imported library `R.id.container` while its neighbours use numeric ids, and that must stay too. The stored `*View` references, such as `tvSaveView` and `saveView`, and the `DebouncingOnClickListener` wiring don't change. Unbind can still detach the listeners, and the debounce still sits alongside `onClick`'s own fast-click guard.

For testing, the project first has to compile against the helper names. Beyond that, a test should inflate each affected layout, run the binding, and assert that every bound field is non-null and of the declared type, including `RadioButton`, `RadioGroup`, `FlowLayout` and `RecyclerView`. It should also assert that clicking `iv_left`, `tv_save` and `tv_reward_tips` still reaches `target.onClick`. A negative case, binding against a layout missing one id, should fail with the field's description string in the message, which confirms the error text was carried over intact.